The platform's response types are being reorganised into a consistent set of reply classes. The parser still builds the unbind reply and the bind-status query reply under their older class names. Callers handling these two messages should receive the reorganised types. The unbind reply should expose the device id. The bind-status reply should expose device id, bind status and bind user as a bind-info object. This way the parser matches the rest of the response model, and listeners can read those fields without parsing JSON themselves.

The parser in ResponseParser chooses a response class by comparing MessageType against string pairs. For "UnbindSmartDeviceResponse" or "UnbindSmartDeviceRequest" it returns UnbindDeviceResponseV1 when version is 1, and UnbindDeviceResponse otherwise. For "QueryDeviceBindResponse" or "QueryDeviceBindRequest" it returns QueryDeviceBindResponse. The task package is being restructured. The unbind reply becomes UnbindResponse, which parses Body.DeviceId and offers getDeviceId(). UnbindDeviceResponseV1 now extends it. The bind query reply becomes CheckBindStatusResponse, which fills a DeviceBind only when resultCode is 0 and the Body is present. So the parser has to construct these classes instead of the old ones.

I am keeping the version-1 branch as it is. UnbindDeviceResponseV1 is now a subclass of UnbindResponse, so both branches yield an object that callers can treat as an UnbindResponse. The message-type strings stay unchanged, because the wire protocol still uses the old "QueryDeviceBind…" names. Only the Java types change. This part of the file needs only two import swaps and two constructor calls, and no new dispatch logic.

Edge cases: a failed bind query, or one with no Body, leaves getBindInfo() null. Callers must handle that. An unbind reply with no Body leaves the deviceId null. Other code that casts to or imports the old class names probably needs updating as well, and I should search the project for QueryDeviceBindResponse and UnbindDeviceResponse. Tests should check three things. The two query-bind message types produce a CheckBindStatusResponse with the fields parsed on success and null on a nonzero code. Version 1 unbind yields UnbindDeviceResponseV1, and any other version yields UnbindResponse, with DeviceId read from the Body.